The activity that shows a shared note keeps the signed-in user in a field called `user9`. The name tells a reader nothing. That field drives every request the screen makes: posting comments, loading comments, liking, POI search, nearby lookup, the location popup, and the delete-own-comment check. A helper listener in another class that deletes comments reaches into it directly. I want the field to have a name that says it holds the current user, with every use updated to match. Nothing the screen does or sends should change.

Today the activity reads `User.getCurrentUser()` once in its setup and stores the result in a package-visible field named `user9`. From then on each request path guards on that field. Most check that it is non-null and `logined()`. The POI search and the location-based lookup instead check that it is non-null and that `c_2.isNullOrEmpty` is false for `user_id`. After the guard, each path copies `user_id` and `access_token` from it into a form body. Some paths read the fields directly, and others use `getUser_id()` and `getAccess_token()`. The long-press handler uses the same field to decide whether the tapped comment belongs to the viewer. It does that by comparing `user_id` with `comment.uid`.

The trouble is only the name. `user9` looks like a leftover numbering with no meaning, and the Javadoc on the field already has to explain that it is the current user, read once in onCreate. A reader scanning the guards has to remember what `user9` is every time. `currentUser` says it directly, and it matches the `User.getCurrentUser()` call that fills it.

I am doing a pure rename rather than something more ambitious the code hints at, such as pulling the repeated "non-null and logined, then add user_id and access_token" block into a helper. That refactor would touch the order of form fields and the mix of direct field access and getters. The guards also differ: the POI paths test `user_id` emptiness instead of `logined()`. Folding them together would risk changing which requests go out. A rename keeps every condition, every form key and every value source exactly as it is. I also keep the field package-visible and its type unchanged, because `SharedCommentDeleteListener` reads `activity.user9` directly. That listener has to be updated in the same step to `activity.currentUser`, or it will not compile. Other classes in the package may reference the field too, and that still needs a search before I call the rename complete.

The comment-level text matters as well. The Javadoc above `loadPoiList` names `user9` in prose, so I update it to the new name to avoid a stale reference. The field's own Javadoc describes behaviour rather than the name, so it can stay. I leave the inconsistent getter and direct-field access alone rather than normalising it, since that is outside the scope of a rename.

As for edge cases, none change. A null user still skips every request. A user who is not logged in is still refused by the `logined()` guards. An empty `user_id` still skips the POI paths. The ownership test in the long-press handler still needs a non-empty `comment.uid` equal to the user's `user_id` before offering delete. Because the field is still assigned only once, there is no new window where it could be read before it is set.

For verification, the build compiling is the main check, since any missed reference to `user9` becomes a compile error. Beyond that, a test should pin down that the comment post, comment load, like toggle, POI search on both tabs, nearby lookup and comment delete still send `user_id` and `access_token` taken from `User.getCurrentUser()`. It should also check that they send nothing when there is no logged-in user.